The reminder card's code describes the wrong things. It calls the coloured bar and badge a "summary" and calls the trailing icon an "open" button. In fact the card shows a due-date badge, and that trailing button deletes the reminder. Several locals also carry numbered names that say nothing about their role. Anyone wiring up or changing the card can easily pass the wrong callback or misread the layout. The card's fields, constructor parameters, comments and locals should say what each piece is: the due badge, the delete action, the text column and the action row. What the card draws and does should stay the same.

Today `ReminderCardContent` takes a `SummaryInfo summary` and a `Callback1 onOpen`. It uses `summary.color` for the `FaultCaseUi.ColorBar` at the left of the header row. It uses `summary.label` with the same colour for the `TextBadge` at the right. The `onOpen` callback is captured with the reminder row in a remembered `OpenReminderLambda` of kind 3, and that lambda is handed to `Helpers.Button` as the trailing action next to the checkbox. The class comment repeats the same story: a "summary colour bar" and an "open button".

The trouble is that the names don't match what the card shows or does. The bar and badge describe when the reminder is due, not a summary of it. The callback the trailing button fires is the delete action, so someone reading `onOpen` would expect navigation and wire it up wrongly. Inside `invoke`, the nested layouts use `measurePolicy2`, `currentCompositionLocalMap2`, `columnModifier2` and `rowMeasurePolicy2`. With those names it is hard to tell which node each policy, locals map and modifier belongs to. The header row, the weighted text column and the action row all run the same start-node, set-policy, set-locals, set-modifier sequence.

My plan is to rename and retype, not restructure. The field becomes a `DueBadge badge` that exposes `color` and `text`. The callback becomes `onDelete`. The locals become `textColumnPolicy`, `textColumnLocals`, `textColumnModifier` and `actionRowPolicy`, and the remembered values become `deleteCallback`, `deleteInputsChanged` and `rememberedDelete`. I could fold the repeated node setup into a helper, since the code plainly invites it. I won't, because the order of `rememberedValue` reads, `startReusableNode`, `createNode`/`useNode` and the paired `endGroup(true)` calls is what keeps slots stable across recompositions. A pure rename leaves that order exactly as it is. I'm also keeping `OpenReminderLambda` with kind byte 3. It is probably shared with other variants, so whether its own name should change needs a separate look.

The edge cases stay the same. The remember key is still `changed(callback) | changed(reminderRow)`, so a new delete callback or a different reminder rebuilds the lambda, and otherwise it is reused. The checkbox path with `onComplete` doesn't change. The colour bar width of 10, the spacers, and the `touchTargetSize` sizing with NaN height on the button stay as they are. One new requirement: `DueBadge.color` has to be the same kind of value `ColorBar` and `TextBadge` already accept, and `text` has to be a string the badge can render.

Other code has to follow. Every place that builds a `ReminderCardContent` must now pass a due badge instead of a `SummaryInfo`, and must pass the delete handler in the last slot. The argument order is unchanged, so a caller that currently passes an "open" handler would compile and then do the wrong thing. I'll check each call site to make sure the callback it passes really deletes. Whatever currently produces `SummaryInfo` for reminders probably needs to produce the badge instead, and I should check whether `SummaryInfo` is still used anywhere else. The same kind of misleading names sits in neighbouring screens, and I'm cleaning those up alongside: `paddingValues` is really a close callback, `alignment` is really an action callback, and the sign-in actions have generic names.

A test should pin down the behaviour that these names now promise. It should render the card for one reminder and check that the badge shows the due text in the badge colour and that the bar uses the same colour. Clicking the trailing button should invoke the delete callback exactly once with that reminder row. Toggling the checkbox should go through `onComplete`, not the delete path. A recomposition with the same callback and reminder should keep the same remembered lambda.